The socket and response listeners cast every view they get from a presenter accessor to its view interface before calling it, for example casting to CampChatRoomInterface before calling hideLoading. The casts are noise and need extra imports. The listeners should call the views directly with unchanged behavior.

Today CampLeaveBoxSocketListener.handleLeaveBox casts the result of CampChatRoomPresenter.getView4(presenter) to CampChatRoomInterface before calling hideLoading, and then turns off BL_LEAVE_BOX_RESP. Dropping the cast only compiles cleanly if the accessor returns the interface type. So I probably need to make sure the presenter accessors such as getView1 through getView4 declare the concrete view interface as their return type. That presenter change isn't part of this listener and still needs checking. Once the accessors are typed, I drop the cast and the now-unused interface import.

The same pattern repeats in the join-box, message-list, kick-man, friend-list, box-room VIP, and gold-coin delete listeners, so I apply it everywhere. In BoxRoomVipInfoListener I also drop the redundant cast to BaseModel in onResponse. Behavior should stay identical. A test should confirm that a leave-box response calls hideLoading on the view and unregisters BL_LEAVE_BOX_RESP.